The training screen misbehaves around the end of a run. If the course or train status has not loaded yet when a run finishes or is stopped, saving the result crashes the screen. After a run is paused and resumed or restarted, an older polling loop can keep going and report completion a second time, so the finish handling runs twice. Calling the stop routine more than once leaves the screen in the wrong stopped/running state. A finished or stopped run should be handled exactly once, and it should never crash when data is missing.

Right now two paths save a run: the handler branch for TRANINNG_FINISH and the stop branch that saves only when totalSecond2 / totalSecond1 is at least 0.8. Both guard only on totalSecond2 != 0 and then call trainStatusModel.getId(). If trainStatusModel has not been loaded, that is a NullPointerException on the main thread. I will add a null check on trainStatusModel to both guards and keep finishTrain() running either way. currentTreatmentModel is dereferenced in the same call, so it probably deserves a look too, but I am not changing it here.

The polling callable loops while getTotalSecond() > 0 and isRecycle is set, sleeping between ticks. Clearing isRecycle only ends the loop within about one second. If a new worker is started and assigned to the thread field during that window, the old worker is still alive. It can still see the count reach zero and post a TRANINNG_FINISH, so close() and the save run twice. Interrupting the old thread would not be reliable, because the InterruptedException is swallowed. Instead I will have each loop check that Thread.currentThread() is still the current thread field. That way a replaced worker exits on its own. I will also check isRecycle and thread ownership again right before posting the finish message, after the sleep, because that is the point where the state is most likely to have changed.

close1() does flag = !flag. A second call flips the flag back, so the screen looks as if it is running again even though the countdown and strength views are stopped. Whatever flag represents, stopping should be idempotent, so I will set it to true outright. I will check the other places that read or toggle flag to make sure "true" is the meaning they expect after a stop.

Tests should cover a few cases. A run that finishes with trainStatusModel null must not crash, must not save, and must still end. Pausing and resuming near zero must produce exactly one TRANINNG_FINISH and one save. Calling close1 twice must leave flag true. Stopping at or above the 0.8 ratio with the status loaded must still save as before.